Two server log implementations each have their own private copy of the same "close a writer, ignore errors" helper. They use it when opening the log files fails. This duplication should go away, with one shared utility used instead, so the behaviour lives in one place and doesn't drift.

This servlet log's constructor opens majWriter, selectWriter and mainWriter. On an IOException it closes whichever ones were opened through a private static closeQuietly(Writer), then throws a FatalException. COLog has an identical private helper for majWriter and selectWriter. The two copies do the same thing: skip null, call close(), swallow IOException. They belong in lannovo.util.MelbaToolkit, which already collects small static helpers. I'll add a public static closeQuietly(Writer) there and point both call sites at it. I could keep one class's copy and call it from the other, but a log class is the wrong home for a general I/O utility.

The cleanup order and the rethrow don't change, and null writers from a failed open are still skipped. MelbaToolkit needs imports for IOException and Writer, and its header comment should mention the new helper. Afterwards I need to check whether the Writer import in this file and in COLog is still used anywhere. A test should pin down that closeQuietly accepts null, closes a real writer, and swallows an IOException thrown by close().